The Gallery170791 screen no longer matches the shared gallery helpers that every other gallery activity now uses. It still calls the image cache, wallpaper helper, activity launcher, ID provider and click-listener callback by names those helpers don't offer. Its storage-permission rationale dialog is also built through an unclear builder call with no visible button labels. Please bring this gallery onto the same helper API as its sibling galleries, so that it builds with them, taps still open the photo detail, thumbnails still load, and the permission dialog shows clear OK and Cancel buttons.

Gallery170791 is a grid of photo thumbnails. Tapping one reaches openPhotoDetail through the view holder's listener, which builds an intent with the CLEAR_TOP flag (0x4000000) and an index_position extra, then hands it to ActivityLauncher.start. Binding a cell creates a ThumbnailTarget, tags the ImageView with the asset path and asks imageCache.loadThumbnail for a drawable. The colour sentinel of -1 is filled once from GalleryIdProvider.getCustomColor. Setting a wallpaper below API 9 streams the asset straight into WallpaperManager when WallpaperHelper.supportsAttachData() is false. The permission rationale uses android.support.v7.app.c.a with single-letter methods whose meaning is unclear.

The sibling galleries (170786, 170788, 170796) are moving to one vocabulary: an ItemClickListener with onItemClick, ImageLoadCallback, getDrawable on the cache, ActivityLauncher.launch, GalleryIdProvider.getId, and WallpaperHelper.isChooserForced. Several activities had their own alias for the same helper, and this one is the odd one out. I'll rename the calls and keep the surrounding logic as it is. I won't add local adapter methods with the old names, because that would keep the divergence the other galleries are removing.

The wallpaper predicate needs care. The old test negated supportsAttachData, and the new one negates isChooserForced. Gallery170786 uses the same negated form, and Gallery170788 uses the positive form (SDK_INT >= 9 || isChooserForced()), so the shared meaning seems to be "go through the chooser when forced". The comment above the branch still talks about ATTACH_DATA support, so its wording probably deserves a look once I confirm what the helper reports. The field is called customColor but now comes from getId. Gallery170786 stores the same call in galleryId, so the name is probably just stale. I'll leave it but keep it in mind.

For the dialog I'll use the named AlertDialog.Builder (importing it) with setMessage, setPositiveButton and setNegativeButton, passing the same onclicklistener to both, then create().show(). The labels come from R.string.ok_button_text and R.string.cancel_button_text. I still need to check that those resources exist and that the shared listener tells the two buttons apart the way it did before. The request code of 2 on the other branch must still match onRequestPermissionsResult, and I'm not touching it. The holder passes getAdapterPosition() through unchanged even when it is NO_POSITION (-1). This rename keeps that behaviour and doesn't try to change it.

Other callers need a look too. The adapter and holder here must agree with the ItemClickListener interface the activity implements. Whatever else referenced the old helper names across the project has to move in the same pass, or the build breaks. A test should pin these down:
- The activity compiles against the unified helpers.
- Tapping a cell starts the detail activity with CLEAR_TOP and the tapped index.
- A cached thumbnail is set immediately with its tag cleared, while an uncached one keeps the path tag until the callback fires.
- The rationale dialog shows a message with OK and Cancel buttons wired to the listener.
- Below API 9, the direct-stream path is taken only when the chooser is not forced.